The compass view code is hard to read because it is full of bare magic numbers and redundant casts. There are raw integers for the surface pixel format, the typeface styles and the clear colour, plus pointless casts on the holder callback, the mask filter and the null lock rectangle. Comments exist only to explain what the numbers mean. I want the setup and drawing code rewritten with the platform's named constants and without the needless casts, so a reader can tell what each call does at a glance. The compass must look and behave exactly as it does now.

Right now the view's constructor registers itself with getHolder().addCallback((Callback)this), even though the class already implements Callback. It calls setFormat(-3) on the holder, and a comment has to explain that -3 is PixelFormat.TRANSLUCENT. The two text paints get Typeface.create(Typeface.DEFAULT, 1) and Typeface.create(Typeface.DEFAULT, 0), with another comment decoding 1 as BOLD and 0 as NORMAL. The glow paint's BlurMaskFilter is cast to MaskFilter before setMaskFilter, which is an upcast to the parameter type and does nothing. In drawCompass the surface is cleared with drawColor(0, Mode.CLEAR). The draw thread locks the canvas with lockCanvas((Rect)null).

The problem is readability, not behaviour. Every one of these literals has a named equivalent in the Android API, and every cast is either an upcast or a null cast that needs no help to resolve. The comments that decode the numbers are a sign the code is not saying what it means. Swapping in the names lets those comments shrink or disappear.

The replacements are PixelFormat.TRANSLUCENT for -3, Typeface.BOLD and Typeface.NORMAL for 1 and 0, and Color.TRANSPARENT for the 0 passed to drawColor. Each has the same value as the literal it replaces, so nothing changes at runtime. I drop the casts on addCallback, setMaskFilter and lockCanvas. For lockCanvas I should confirm that SurfaceHolder has only one single-argument lockCanvas overload taking a Rect, so a bare null is unambiguous. It does, and lockCanvas() with no arguments is a separate arity.

The imports need adjusting. MaskFilter is no longer referenced once its cast goes, so that import goes too. Color and PixelFormat have to be imported. Rect probably stays, because the file seems to use it elsewhere, probably for the arc rectangle helper. I'll check that before touching it and leave it alone if anything still uses it. The Style, Align and Mode imports are still in use.

For comments, the one on the format call becomes a plain statement that the holder uses a translucent format. The note mapping 1 and 0 to BOLD and NORMAL goes, since the constants now say it. The comments about clearing the previous frame and about lockCanvas(null) returning null still describe real behaviour, so they stay. I'll leave the integer-division note on getWidth() / 2 and the arc drawing untouched, because this is a readability pass and not a place to change geometry.

There isn't much for tests to pin down. The main check is that the project compiles without an ambiguity error on lockCanvas(null). If a rendering check exists, it should show that the dial still draws with a transparent background over the window, bold big text and normal small text. It should also show that the glow blur is unchanged, with a radius of 15 dp scaled by density.